The bitmap stamp brush misbehaves near the canvas edges. When I drag a stamp along a border, it is drawn partly off-canvas even though the spacing logic treats it as clamped, and stamps bunch up or skip unevenly. Also, when the drawing is redrawn from its stored stamps, they look different from when they were first placed. Stamps should stay fully inside the canvas, be evenly spaced, and redraw identically.

In actionMove, the stamp position moveX/moveY comes from the raw touch point minus half the bitmap size. Separately, offsetX/offsetY are computed through checkIfBelongHorizontalEdge and checkIfBelongVerticalEdge, which, per the comment, clamp the point so the whole bitmap fits. The distance check uses those clamped values against lastX/lastY, but lastX/lastY store the raw x and y. So drawing ignores the clamp, and the spacing compares clamped current positions with unclamped previous ones. Near an edge the two disagree, which explains both the stamps poking out and the irregular spacing. I'll derive moveX/moveY from offsetX/offsetY and record the clamped point in lastX/lastY, so drawing, spacing and the stored model all use one coordinate system. addBitmapModels then probably stores the clamped top-left too.

Independently, draw(canvas) replays bitmapModels with a null paint while live drawing uses paint, so any alpha or filter on paint is lost on redraw; I'll pass paint there. A test should drag a stamp past an edge and assert every stored model sits within bounds, that consecutive stamps respect the interval measured from clamped points, and that replay uses the same paint.